The list of today's activities shows the wrong category border as I scroll. A row whose category has no border, or which is not a "text" activity, sometimes shows the coloured border of whatever row used that view before. Each row should show its own category border, or the layout's normal background if it has none.

Separately, purposes written with capitalised placeholders such as "(He/She)", "(His/Her)" or "(Him/Her)" appear raw instead of having the child's pronouns filled in. Users see unfinished template text, so both capitalised and lowercase placeholders should be filled in.

In onBindViewHolder, only "text" activities get a category border. Inside that branch, ids 0, 12 and 17 get the social border, and the groups {1, 11, 14}, {2, 13, 15} and {3, 16} each get their own drawable through mRelative.setBackgroundResource. Every other case writes nothing to mRelative's background: any other category id, and every non-text activity. The existing comment even says a recycled view keeps its previous border. Since RecyclerView reuses ViewHolders, a row bound earlier with a decision border carries that border into a later row that should have none. This is the classic stale-state bug from not resetting in bind.

The fix I want is to return mRelative to a known baseline at the start of every bind, before any branch runs. The rows that deserve a border then overwrite it, and everything else ends up with the layout's own background. The code suggests another route: add else branches that call setBackgroundResource with some default. That needs a correct default on every path, including the non-text path. It also means hard-coding a drawable id that may not match what the layout actually declares. Instead, I'll grab mRelative.getBackground() once in the ViewHolder constructor, right after findViewById, and keep it in a final field on the holder. At the top of bind I'll pass it back to setBackground. Each holder keeps its own captured Drawable, so nothing is shared across views. If the layout has no background, the captured value is null, and restoring null is exactly right. One side effect needs checking: setBackground and setBackgroundResource can change mRelative's padding according to the drawable's padding. The existing code already swaps backgrounds this way, so that behaviour is probably unchanged, but I'll look at it on a device.

The second problem is the purpose placeholders. The guard that decides whether to substitute only looks for lowercase markers and "(User name)": "(child's name)", "(his/her)", "(him/her)" and "(he/she)". So a purpose that uses only "(He/She)" and similar skips substitution entirely and is shown as is. I'll add "(His/Her)", "(Him/Her)" and "(He/She)" to that condition. I'm choosing explicit extra literals over a case-insensitive match. Lowercasing the whole purpose would also match odd casings like "(HE/SHE)", and it would complicate the replace calls, which work on the original string. Explicit markers keep the match narrow and predictable.

Widening the guard only helps if the replacement chain below it also handles the capitalised markers. I still need to check the replace calls that follow the "(child's name)" replacement. If they only replace lowercase forms, capitalised replacements have to be added there too, probably with capitalised pronouns so a sentence-initial "He" stays capitalised. Once substitution runs for these purposes, it also relies on getCurrentChild() and its first name and gender being non-null. More purposes now reach that code path, so I'll check that assumption holds for them as well.

I'll update both comments. The border comment should say that other ids keep the layout's original background. The purpose comment should drop the claim that capitalised-only purposes are shown unchanged.

A test should bind a holder to a text activity in the decision group, then rebind the same holder to a category outside every group. After the second bind, mRelative's background should be the originally captured drawable. The same check should hold when rebinding to a non-text activity. For purposes, "(He/She)" and "(His/Her)" should come out substituted, and a purpose with no markers should stay untouched.